The Android TV selection and click listeners still implement the old Leanback item-listener interfaces, with their BaseViewHolder, RowViewHolder and BaseRow signatures. They need to match the AndroidX Leanback listener API so the fragments can register them and the app builds against androidx.leanback.

MusicRowSelectListener currently implements ItemSelectedListener. Its onItemSelected takes BaseViewHolder, Object, RowViewHolder and Row. Those names belong to the old listener shape, not the AndroidX one. androidx.leanback.widget offers OnItemViewSelectedListener, whose callback takes Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. So I switch the implemented interface and the two view-holder parameter types, and import those four classes from androidx.leanback.widget. The method body uses item and row and should not need changes, but that is worth confirming at compile time.

I keep a single class per listener rather than adding an adapter layer. A plain signature swap leaves behaviour as it is. The same edit has to go to every sibling listener. The selection listeners move to OnItemViewSelectedListener and the click listeners to OnItemViewClickedListener. Some of them also replace BaseRow with Row. Fragment methods that take these parameters directly, such as onItemClickedStacked, probably need matching types too. A test should check that selecting a non-null item with a row still updates the fragment's state.